Several static fields in AppConfig carry names that do not match what they hold. The value named `author` is really the file name appended to the upload URL, and `title` holds a base URL rather than a title. Other flags are similarly vague. Anyone reading the upload code or the tests is misled. The fields should be renamed to describe their actual purpose, with upload and playback behaviour left unchanged.

Today ServerVerifier opens a POST connection to `AppConfig.sourceUrl + AppConfig.author`. UploadTest sets `author` to "take" and then expects a file named "take" in the temp site folder, so `author` is plainly the upload name. In setUp, `title` gets the same local server URL as `sourceUrl`, which suggests it is the base the recording is played back from. The boolean flags `configured` and `linkFlag`, which InitTest.resetConfig clears, are probably misnamed in the same way, but I still need to check their uses before picking new names. I am renaming the fields themselves rather than adding comments or aliases. Duplicate fields would let the two names drift apart, and comments would not fix call sites that read wrongly.

The rename has to reach every reader and writer of these fields. That includes ServerVerifier, InitTest's reset, this test's setUp and both upload tests, and probably the playback and init code that I still need to check. Behaviour must not change. The tests should still show that a successful upload writes the recording's exact bytes under the upload name. They should also show that when the server is stopped, the record buffer keeps its 32000 bytes.